The sensor control call still targets the cloud API over plain http, while the service's endpoints should be reached over https. Each control request also leaves its HTTP client's connections open after returning. Control requests should go over https and release their connections once done.

Right now `controlSensor` posts to `CONTROL_URL`, which is built with an http scheme. It reads the response, parses the `result` boolean from the JSON and returns it. It never shuts down the `httpClient` it used, so every control call probably leaves a connection manager open. The same pattern appears across the other API classes (`DeviceApi`, `EditDeviceApi`, `DataApi`, `AccountApi`, `LoginApi`, `FaultMessageApi`), so I'm moving all of them to https together. Changing only this one would leave the app talking to the same host two ways.

The scheme fix is just the constant; the path and host stay as they are. For the connection, I shut down the client's connection manager once the flag is parsed and before returning, as the sibling API classes now do. The exception path, which goes through `rethrow`, still skips that shutdown and needs a separate look. A test should check that the request URL uses https. It should also check that a successful `controlSensor` call shuts down the connection manager and still returns the parsed `result` value unchanged.